The settings screen and the other chat screens get their shared helpers, such as swatch building and text styling, through a class in an Android support-library package whose members have unreadable names like a.a and c_9. Nobody can tell what these calls do. The helpers should live in the app's own code under clear names, and behaviour should not change.

In the settings screen, the font-color picker row is filled with CORES swatches through MediaBrowserCompatApi21.a.a. Each tap stores the colour under "COLOR" in the fontColor preferences and refreshes the example. showExample builds a sample message with the bold, italic, underline and strike flags, then styles txtExample through an overload of the same a.a. Because one opaque name is reused for different jobs, a reader has to resolve overloads by argument type to know which helper runs. That is the real problem. The class also sits in the support-library package, which it has no business doing.

I am moving these helpers into a utility class in the app's own Utils package and giving them descriptive names: addSwatches for the picker, applyStyle for the text. The same call sites elsewhere, including the scene creator, the message holder and the messages adapter, switch to the new names too. Otherwise the old class stays around. A test should check that a tap on a swatch still stores the colour and that the example text picks up each style flag.